When the HINMEI smartstore builder cleans storage before a rebuild, its delete query misses the documents it actually wrote. Old HINMEI records pile up, or stale ones survive alongside new ones. Cleaning should remove exactly the HINMEI documents this builder produces.

cleanStorage in HinmeiSmartstoreBuilder builds one Solr delete query. It matches meta_documenttype HINMEI and a meta_sourcetype of either TmcSmartSourceType.NDF or TmcSourceType.PNCLEXICON. The comment above it says these are the two kinds the builder writes. The records it produces, however, carry HINMEI and PNCLEXICON as their source type, so the NDF term matches nothing of its own. The HINMEI-sourced documents are never deleted.

The fix is to replace the NDF term with TmcSourceType.HINMEI and keep the single OR query. The comments need the same correction. I keep one combined query rather than two deletes so the clean stays atomic and matches the existing style.

I leave PNCLEXICON untouched. A delete that is too broad could wipe other builders' HINMEI documents, such as the DMD ones, which are probably cleaned separately by LocalPartDescriptionSmartstoreBuilder. So the query must stay restricted to these two source types.

A test should post HINMEI documents under both source types, plus one under another source, run the clean, and check that only the first two are gone.